The player view model has moved into a new package, and its members have been renamed: the seek-progress helper and the player reference now have clearer names. The seek-start listener still refers to the old package and the old helper name, so it no longer compiles. It needs to follow the move and the renaming while behaving exactly as before.

Right now PlayerSeekStartListener imports PlayerViewModel from the viewmodel package. When a touch starts, it checks playerViewModel.initialized and then calls a() on seekHelper, which is probably what pauses progress updates while the user drags. The model now sits in the player package, and that helper is called progressClock. So the import and the field reference both point at things that no longer exist. The fix is a mechanical rename: import player.PlayerViewModel and call progressClock.a(). I keep the initialized guard and the rest of the logic as they are.

Other call sites have to follow the same renames. The stop listener moves to playerClient and playProgress, and it now checks the playing state through j() compared with PlaybackState.PLAYING. The bottom play bar's skip and play/pause handlers also use playerClient. A test should confirm that a start touch calls progressClock.a() only once the model is initialized.